The biometric callback that signs a CSR for a newly generated hardware key still uses the project's old names for the crypto helper, the result-code enum, the key-store logger and the key storage call. The rest of the crypto module has moved to a new naming, so this file no longer builds. It should follow the current names while keeping its behaviour exactly as it is: the same error codes for cancel, signing and storage failures, the same CSR contents and key hash, and the key saved only after the CSR is built.

This callback runs after the user passes a biometric prompt during CSR creation. If the prompt fails, a negative-button press or a user cancel is reported as OPERATION_CANCELED, and any other error becomes GEN_KEY_IN_HARDWARE_ERROR. If the prompt succeeds, it builds the CertificationRequestInfo from keyEntity.userId and the public key and encodes it into the bytes to sign. Those bytes are signed with the key-store Signature, and any failure there is logged and rethrown as a CryptoException carrying "5061". It then wraps the signature into a CertificationRequest, sets keyEntity.keyHash from the CSR's public key, sets certInfo to keyLabel, base64-encodes the CSR and only then stores the key. A storage DataException is reported as STORE_KEY_ERROR.

The need is purely about names. The module has dropped CryptoHelper, ResultCode, KeyStoreHelper.LOG and the store.saveKey path. The sibling signing tasks already use TwidErrorCode, TwidCryptoUtils and the renamed TwidCrypto fields. The TwidCrypto field that holds the helper is now typed TwidCryptoUtils, and the task executor is seeded with TwidErrorCode values. This file still uses the old identifiers, so it has to move to the new ones: the enum, the helper's CSR-building, CSR-encoding, signed-CSR and key-hash methods, the key-store logger field, and the storage call on the crypto object.

I am keeping this a one-to-one rename and not adding shims or adapter methods under the old names. Parallel names would keep two spellings alive, and the other tasks have already moved over, so a partial bridge would only cause drift. The control flow stays as it is. The cancel mapping, the "5061" throw, the order of building the CSR before saving, and the early returns all stay in place.

A few things need checking rather than assuming. TwidErrorCode.fromCode may return null, and this callback already guards against that by falling back to GEN_KEY_IN_HARDWARE_ERROR. I keep that guard. I still need to confirm that the renamed enum knows the "5061" code and maps it the same way as before. The storage change needs the most care. saveKey becomes insertTempKey on certStore, and I should confirm that TwidCrypto exposes a certStore field under that name. I also need to confirm that insertTempKey still throws DataException, so the catch here stays valid. If "insert" refuses a duplicate keyLabel where "save" used to overwrite it, a retry could now end in STORE_KEY_ERROR. That difference is worth a look before relying on it.

The helper's method names change too, and I should check that each renamed method does what its predecessor did. buildCsrInfo should replace createCsrInfo, csrInfoSignData should replace encodeCsrInfo, buildCsr should replace csrSign, and csrPublicKeyHash keeps its name. The encoded bytes must stay identical, or the key-store signature would no longer cover what the server verifies. Other callers of the old names elsewhere, such as callbacks for the signing tasks, need the same treatment so the module builds as a whole.

Tests should pin down the current behaviour across the rename. Negative-button and user-cancel errors should yield OPERATION_CANCELED, and any other error code should yield GEN_KEY_IN_HARDWARE_ERROR. A signing failure should surface the code mapped from "5061". A CryptoException whose message fromCode does not recognise should fall back to GEN_KEY_IN_HARDWARE_ERROR. On success, keyHash should equal the hash of the CSR's public key and certInfo should equal keyLabel before the key is stored. A failing store should produce STORE_KEY_ERROR and no CSR result.